Timers and delay timers created through the four-argument constructors don't carry the device's time zone. Their zone comes out as 0, or 8 when formatting fails, so schedules fire at the wrong local time anywhere outside UTC. New timers should record the device's real UTC offset in hours, including half-hour zones.

Today the Timer constructor that takes time, circle, dpKey and dpValue formats the field `zone` with "#.00" (US symbols) and parses it back. The field is still 0 at that point, so the round-trip yields 0. Only the catch path gives a non-zero value, and it is a hardcoded 8. DelayTime's constructor has the same flaw with `this.zone`. The fix is to feed the format the device's current offset, from a helper `TimeZoneUtils.getTimeZoneOffset()`, instead of the unset field. I keep the Locale.US formatting and the fallback to 8 as they are. Removing the format/parse step entirely is possible, but keeping it leaves the two-decimal rounding and the failure behaviour unchanged.

Fractional offsets are the edge case that matters. India at +5:30 must come out as 5.5, not 5. A test should set the default TimeZone to Asia/Kolkata and assert that both Timer and DelayTime report zone 5.5. It must restore the original default in a finally block. The comments in both classes also need rewording so they no longer say zone is 0 there.